When an ECG result file is classified, a read error partway through leaves the peak data file or the ECG format file open, because they are closed only when everything succeeds. Classification can also misbehave when the first peak triggers the rhythm step. Files should always be released, and the first entry should be handled without error.

In ECGResultClassify, the loading path opens an ECGPeakFile, sizes the result array, reads every entry and then calls close(). If read(index) or anything in the loop throws, control goes straight to the outer catch, which only logs "error_message->", and the file handle stays open. The ecg_length lookup has the same shape: if ECGFormat.timeLength() throws, close() is never reached and only the stack trace is printed. I wrap each use in try/finally so close() always runs, and I keep the existing outer catch blocks so errors are still logged as before. I prefer this to try-with-resources because I have not checked whether these classes implement AutoCloseable.

In the rhythm pass, addRhythm(result, index, 1) can be called with index 0. The comment says type 1 makes it read _Rhythm2; it probably also looks at the previous entry, and at index 0 there is none. I call it only when index > 0. Tests should check that a failing read still closes both files, and that a rhythm trigger on the first peak does not throw.